The app's preference file is opened with a bare 0 for the mode argument in many places, including MainActivity, receivers, services, settings and tests. Readers can't tell at a glance that this means private access. The goal is to state the mode by its named meaning everywhere, with no change in behaviour, so the intent is clear.

Right now MainActivity calls getSharedPreferences("ANTITHIE6FPREF8", 0) in onCreate and in the static arm helper. The same literal 0 shows up in ChargePlugUnPlugRec, BootComplete, AlarmServicetini, DetectPocketService, SettingAct, ThiefActivity and the Robolectric tests. 0 is the value of MODE_PRIVATE, so swapping in the constant reads the same file with the same access and changes nothing at runtime. Inside Activity or Service subclasses I can use the inherited MODE_PRIVATE directly. In static helpers like arm and in receivers there is no context subclass scope, so I write Context.MODE_PRIVATE. Test classes that don't already import android.content.Context need that import added.

While I'm in SettingAct and ThiefActivity, the bare `case 2` on the lock-pattern result code means "failed". Naming it LockPatternActivity.RESULT_FAILED fits the same cleanup, provided that constant really equals 2. The existing tests should keep passing. They pin down that every component still shares one preference file.